The main activity's tab-switch callback names its parameter `v`, which reads like a View even though it is the index of the selected tab. The permission check loop uses an odd `permission1` variable name. These names slow down anyone reading or changing the tab and permission logic. The parameter and loop variable should get clear, descriptive names. Behaviour must stay exactly the same.

In `onTabSelected`, the int argument `v` is stored in `mCurrentPosition`. It is compared with `mListFragment.size() - 1` to load the user-centre data. It is passed to `setPause` on the first `MainFragmentOne`. It is also compared with `mListFragment.size() - 2`, together with an `instanceof UserQdFragment` check, before `emptyLayoutClick` is called. Every one of those uses treats it as a tab index. The name `v` hides that and suggests a View. I'll rename it to `tabNum` and update each reference.

In `checkAndRequestPermission`, the loop variable `permission1` has a stray digit with no clear meaning. I'll rename it to `permission`. I still need to check that no field or other local in that method already uses `permission`, or the new name would shadow it. I'm keeping the method signature and the `@Override` as they are, because only the parameter name changes, so the `OnTab…` interface contract is unaffected. I'm not touching the comparisons, the casts or the order of calls.

This is part of a wider tidy-up of unclear local and parameter names across several activities, so this file only needs these two renames. No test should change result. The existing tab-switching and permission-request behaviour has to match before and after. A compile plus a quick check of switching to the last and second-to-last tabs is enough.